On the history tab, the two image views on the search bar are exposed as `filterButton` and `searchIcon`. Those names don't match their roles as the search toggle and the close control. Other history and loyalty screens use role-based names such as `icSearch` and `searchClose`. This tab should use the same names so fragment code reads consistently across screens.

Today `FragmentTabHistoryBinding` takes `filterButton` and `searchIcon` as constructor parameters and stores each in a public field of the same name. `FragmentYerevanCityHistoryBinding` is being renamed to `icSearch` and `searchClose` for the equivalent views, and the loyalty bindings get similar role-based names, so this class should follow. I rename only the two public fields and leave the constructor parameters and their order alone. That keeps whatever builds this binding untouched and limits the change to field access.

The mapping crosses over and is easy to get wrong. `filterButton` becomes `icSearch`, and `searchIcon` becomes `searchClose`, not `icSearch`. Every place that reads `binding.filterButton` or `binding.searchIcon` still needs a look and an update, and I have to be careful not to swap the click handlers. At minimum the project must compile. A check should confirm that tapping the search icon opens the `SearchView` and that the close control still closes it.